The config holder's methods have names that say nothing about the data they receive. Callers pass screen height to onKick, the device id to onFail, the package name to onCancel, and so on. The one stored value is called "text", but it actually holds the network setting. Anyone reading the config parser or adding a subclass has to reverse-engineer which callback gets which value, and it is easy to wire the wrong one. I want each method and the stored field named for the config value it carries. Behaviour should stay exactly as it is now.

Today DataHolder keeps a single String field, text, with getText and setText. It also has a long list of empty on* methods taking one String: onLogin, onKick, onFail, onExit, onAdReward and others. None of them does anything in the base class. The names read like event callbacks, but the parser uses them as plain setters. It sends widthPixels to onLogin and heightPixels to onKick. It sends versionName, packageName and versionCode to onGame, onCancel and onDone. The device id goes to onFail, the subscriber id to onEnable, the build model to onHome, the SDK level to onJoin, and the UUID to onInit. The XML attributes packageid, qdid, sp and lyxappid go to onExit, onYes, onZero and onVote. The mismatch between name and meaning is the whole problem.

I am renaming each method after what it actually receives, and I take the meaning from the parser's call sites. That gives setScreenWidth, setScreenHeight, setDeviceId, setSubscriberId, setPackageId, setQdid, setSp, setLyxAppid, and so on. The field and its accessors become network, getNetwork and setNetwork. I could add comments beside the old names or add forwarding aliases, but that keeps the confusing names as the public surface, so a straight rename is better. Where the purpose of a value is unclear, I use neutral names setArr1 through setArr9 rather than invent a meaning. For setWxAppid, setWxCpid and setTime I rely on whatever the rest of the start-element handler feeds them, which I still need to confirm.

Behaviour must not change. The base methods stay empty, and only the network value is stored. The real risk is subclasses that override the old on* methods. If one is not renamed to match, and it lacks @Override, it silently stops receiving values. I probably need to search for every override and every caller, including the rest of the XML handler and any script bridge, and rename them together. Each rename has to keep the same one-to-one mapping, because swapping two names such as width and height would compile and still be wrong.

For tests, AppActivityTest should read the value back through getNetwork and still expect "1" after the activity starts up. It should also keep checking that the stored device id is non-empty. That pins down both the renamed accessor and the parser's device-id path.